When the native engine fails inside a task of a Photon stage, for example on a division by zero, the task surfaces a raw PhotonException. Spark never sees its own error class, and the fragment of SQL that failed is lost. The mapping to Spark's errors with query context exists, but only for callers who invoke it themselves on the driver. Errors raised while a task runs should reach the user as Spark's error of the same name, such as DIVIDE_BY_ZERO, pointing at the fragment of their query. Users then get the same errors and context they would get without Photon.

Today `PhotonException.getSparkException` can turn a native error into Spark's error, using the plan to find the query context by the uuid the native side reports. Nothing in the task path of `PhotonExec.executePhoton` calls it, though. `JniExecNode.create`, the `result` function and the iterator that `result` hands back can all throw a `PhotonException`, and it leaves the task unchanged. On top of that, `sourceSparkPlan` on `PhotonizedNode` is `@transient`. On an executor it would be `null` after deserialization, so the expressions whose origins carry the context uuids would not be there to look up.

The fix goes inside the task closure, around each point where native code runs. I wrap the creation of the JNI plan root, the call to `result`, and every `hasNext` and `next` of the returned iterator. Most errors show up lazily while rows are pulled, so wrapping only the call to `result` would miss them. A small private helper, `withSparkErrors(plan)`, catches `PhotonException` and rethrows `getSparkException(e, Some(plan))`. I considered translating on the driver, where Spark gets the task failure. Doing it there would mean unwrapping `SparkException` causes and would not cover other consumers of the RDD. Doing it in the task keeps it in one place, and it happens where the plan is already at hand. The plan then has to carry `sourceSparkPlan` into the task, so I drop `@transient` and update its doc comment to say the tasks use it. I still need to check that every node kept there is serializable and does not make the task size blow up.

Edge cases. Other exceptions go through untouched, since only `PhotonException` is caught. An error thrown while the iterator is consumed has to be caught too, which the wrapping iterator handles. Cleanup in the completion listener is unchanged. What `getSparkException` does when no expression matches the uuid still needs a look. The doc of `executePhoton` should state that native errors come out of the task as Spark's error of the same name.

The existing test builds its own session with a long conf and finds a `PhotonFilterExec` directly. Since execution now starts from a stage, the test should find the `PhotonResultStageExec` and reach the filter as its child. The conf boilerplate moves to a shared `PhotonTestSession.withSession` helper, which still needs checking for what it sets (Photon and off-heap memory, presumably). I keep the driver-side check that the context fragment is "id > 4", now as a sequence so that a wrong count fails too.

Then I pin down the new behaviour. I run `executePhoton` on the stage with a `result` that throws the same `PhotonException`, then collect. I expect a `SparkException` from the job whose cause is a `SparkThrowable` with error class `DIVIDE_BY_ZERO`. That proves the translation happens inside the task and survives serialization of the plan.